The Documents screen calls its fragment manager and action bar through short, unclear method names that do not read as the standard support-library API. The screen should still show the uploaded-documents list, handle back through that list, and show its title, using readable standard calls that build cleanly.

Today initContent replaces content_frame with a new DocumentListFragment tagged FRAGMENT, through a chain of unclear one-letter calls. The back handler looks that fragment up by the same tag, casts it to SitesCallback, and leaves only when it allows. The title is set to SDE_UPLOADED when an action bar exists. I want the same behaviour with standard calls: beginTransaction, replace and commit; findFragmentByTag; and setTitle with the resource id. In a sibling activity the title goes through a different short name taking a String, so that call maps to the CharSequence overload, and this one to the int overload.

I keep the asynchronous commit rather than commitNow. Until the transaction runs, the tag lookup can return null, and the existing null check covers that. The list fragment's back method is being renamed to canNavigateBack, so the SitesCallback call in the back handler probably needs the same rename; that still needs a look. A test should check that the list fragment sits under FRAGMENT, that back in multi-select clears the selection without leaving, and that the title reads SDE_UPLOADED.